The value-vector classes used by the statistical formula code keep their state in fields with meaningless names. In AreaValueVector the wrapped area is `eCu`, and the two coercion switches are `eCv` and `eCw`. ArrayValueVector uses the same opaque pattern. Anyone reading `getDoubleAt` has to trace each name back to the constructor to learn that one flag means "count booleans as numbers" and the other means "read text as zero." That slows review and invites mistakes. I want these fields to carry names that say what they hold, with no change in behaviour.

AreaValueVector wraps an area `b` and keeps three fields beside `_length`. The constructor stores the area in `eCu`, the boolAsNumber argument in `eCv`, and the textAsZero argument in `eCw`. It also sets `_length` to height times width. Every accessor goes through `eCu`. `getDouble`, `getValue`, `Ei` and `Ej` split a row-major index into a row and column using `eCu.getWidth()`. `bhf` and `bhg` return the area's height and width, and `Ee` and `Ef` resize the area and recompute `_length`. In `getDoubleAt`, `eCv` decides whether the two shared boolean instances `f.eBw` and `f.eBx` convert through `bhi()`. `eCw` decides whether an `ai` value reads as 0.

The fields are confusing only because of their names. The constructor parameters already have good names, `area`, `boolAsNumber` and `textAsZero`, but the fields drop them. `_length` already follows the underscore-prefixed style. So I will rename `eCu` to `_area`, `eCv` to `_boolAsNumber` and `eCw` to `_textAsZero`, which matches both the parameters and that existing style. I considered renaming only the flags and leaving `eCu`. I rejected that because `eCu` appears in almost every method, and a half-renamed class reads worse than either extreme. I also thought about renaming the odd method names like `Ee`, `Ei`, `fo` and `bhf`. I rejected that too. Most of them override or implement `ValueVector`, and other code probably calls them, so renaming them is a much wider change than a field cleanup. The fields are private, so renaming them cannot reach outside the class.

ArrayValueVector has the same problem and should change at the same time so the two classes match. Its source field `eCx` becomes `_source`, and its flags get the same two names. Its doc comment mentions `eCv` and `eCw` by name, so that text must be updated too, or it will point at fields that no longer exist. I should search the project for any other comment or reflective string that names these fields, because the compiler will not catch stale references in prose.

Behaviour must stay the same. That includes the existing rough edges, which I will leave alone. A width of zero still makes the index division throw ArithmeticException, as the inline comment says. The boolean check still compares by identity against the two shared instances. I am not changing conditions or their order. In `getDoubleAt`, `x` is checked first, then booleans under `_boolAsNumber`, then `ai` text under `_textAsZero`, then `j`. The comment in the constructor saying `_length` is updated only by `Ee` and `Ef` stays true.

Since this is a pure rename, the compiler does most of the checking: any missed use of an old name fails to build. I need to make sure no local variable or parameter shares a name with a new field in a way that changes what an identifier refers to. The constructor assigns through `this.`, so the parameter names `area`, `boolAsNumber` and `textAsZero` do not clash with the underscored fields.

Existing tests for the statistical functions that go through these vectors should still pass unchanged. If targeted coverage is missing, a small test should fix the current behaviour before the rename. It should cover row-major indexing, for example index 7 with width 3 giving row 2, column 1. It should check that booleans convert only when boolAsNumber is set and that text reads as zero only when textAsZero is set. It should also check that `_length` follows `Ee` and `Ef` after a resize. That way, any accidental swap of the two flags during the rename would show up.